Several request wrappers take their ids through setters with misleading names. A comment id goes in through a "text" setter, a post id and block status through "text" and "title", and a reported entry's id through a "reason" setter. The values are right, but anyone reading the manager code would think free text, a title or a reason is being sent. The setters should be named for what they actually carry, with no change in what goes over the wire.

Right now the manager passes ids through names that hide their role. For abuse reports, entryId goes into setReason, and the wrapper then sends that field as the post id. BlockCommentsRequest takes commentId through setText and the action through setTitle, and an inline comment has to explain that text becomes the post id and title becomes the status. DeleteCommentRequest and DeleteShortPostRequest both use setText, even though the inner SDK request gets setCommentId or setPostId. The mapping is correct, but you only learn it by opening each wrapper. I will rename each backing field and its setter to match the value it carries: postId and status, entryId, commentId, and postId. Then the explanatory comments either go away or just point to the new names.

I am renaming rather than adding aliases next to the old setters. Keeping setText or setReason would leave the misleading path open, and callers would keep using it. Because the old setters disappear, every caller has to be updated, so I still need to search the project for other users of these wrappers. The rest should behave exactly as before. DeleteCommentRequest still reports its stored id on success, so calling the setter again before the reply arrives still changes what gets reported. BlockCommentsRequest's debug log now prints postId. A test should check that each id and the status reach the inner SDK request's setPostId, setStatus and setCommentId unchanged, and that the delete-comment success callback receives the id that was set.